The check for whether the mouse pointer is over a control gives wrong answers. It compares a point in the control's own coordinates with the control's bounds, and those bounds are relative to the parent. Controls not placed at the parent's origin therefore misreport hover.

Today isMouseInside takes the pointer location from AWT in screen coordinates and converts it with toControl, so the point is relative to the control's top-left corner. It then tests that point against getBounds(). That rectangle is in the parent's coordinate space, with x and y at the control's offset inside the parent. The test is only right when the control sits at 0,0. Otherwise the hit region is shifted by the control's position, giving false negatives near the top-left and false positives beyond the bottom-right.

The fix is to compare against a rectangle at 0,0 with the control's size from getSize(). The alternative is to map the point into the parent with toDisplay/toControl on the parent. That needs a parent, and top-level shells' bounds are in display coordinates, so that path is more fragile. I'll import Rectangle and fully qualify the SWT Point, since java.awt.Point is already imported. A test should place a control at a nonzero offset and check the pointer inside, outside and at the edges. The edge check must respect Rectangle.contains, which excludes the far edges.